Frequency caps for ads come from remote config as JSON objects, but nothing turns one of those objects into a cap that the rest of the app can use. The cap type is also internal to its module, so code elsewhere, such as the interstitial manager, cannot build or read caps. Remote caps should become usable cap values, and unrecognised periods should be ignored.

RemoteFrequencyCap is an internal data class holding capAllAdUnits, a nullable adUnit, maxImpressions, a period value and an integer period. Its companion only has NO_CAPS = 1. Callers outside the module, such as the interstitial manager that now counts impressions against AdManager.adUseCases.frequencyCaps, cannot see it, so I drop internal and add a static parse on the companion. That keeps the mapping next to the type instead of scattering JSON reads across callers. The period arrives as a name. I map NO_CAPS, MINUTES, HOURS and DAYS to 1 through 4 using indexOf + 1, so the NO_CAPS name agrees with the existing constant.

For edge cases, I compare the name case-insensitively by uppercasing it. A missing or unknown cap_period gives index -1, which makes 0, and parse returns null, so callers can skip that entry. An empty ad_unit becomes null. Missing numbers default to 0, and a missing cap_all_ad_units defaults to false. Tests should cover each of the four names, mixed case, an unknown period returning null, and the empty ad_unit case.